If the audio cache changes while a save is running, that change can be lost. When the saver reports the file as saved, the service treats every change made up to that moment as saved. A later "save only if changed" request then skips writing. The file on disk ends up missing a status that was set after the saver read the map, for example a second file marked as downloaded. The wanted outcome is that such a change still counts as unsaved, so the next save-if-changed request writes it. A regression test should show this.

Today `AudioCacheService` sets `lastSaveTime` to `System.currentTimeMillis()` when the SAVED result comes back for `savingFilename`. `hasChanged()` returns `lastChangeTime > lastSaveTime`. Its comment even says that a change made while a save is running counts as saved. The saver may have copied the map before that change happened, so the acknowledgement time is too late to serve as the save's cutoff. Any status set in that window is silently dropped by the next ONLY_IF_CHANGED save.

The fix is to take the timestamp when the save is handed off, in the same spot where `putCacheMap` stores the map and `savingFilename` is set. I'll keep it in a new `saveStartTime` field and copy it into `lastSaveTime` only when the matching SAVED result arrives. I could stamp `lastSaveTime` right at start, but then a save that never gets acknowledged would wrongly mark changes as saved. Keeping both fields means only an acknowledged save moves the cutoff forward. Equal timestamps still count as unchanged. A change in the same millisecond as the save start could therefore still be missed, which is why the test sleeps briefly before changing the cache. The comment on `hasChanged()` has to be rewritten to match the new behaviour.

The test needs to control the order of events. It sets a first status and sends SAVE_CACHE. It starts the requested services and idles the IntentService loopers so the saver writes the file. The SAVED answer is left pending on the main looper. Then the test sleeps a few milliseconds, sets the second status, and only then runs the main thread. Finally it sends a SAVE_CACHE with ONLY_IF_CHANGED, finishes the work, and checks that the file read back through `AudioCacheMap.readFrom` contains the second URI.

To support this I'll split the test helpers. `startRequestedServices` starts the queued services without idling the main looper. `idleServices` idles only the live "IntentService[" loopers. `runMainThread` and `finishWork` are rebuilt on top of these, and their behaviour stays as it was.